The loan-auth screen in the user module has no router path, so other modules cannot open it through ARouter the way they open other user pages. It should be reachable by path, like the legal real-auth, web-login-auth and appeal screens, without a direct class dependency.

Right now LoanAuthActivity is a plain ToolbarActivity built on ActivityPersonRealAuthBinding, with navigation-component handling and an authSuccess flag. Nothing registers it with ARouter. That means a caller outside the user module would have to reference the class directly, which defeats the point of the router-based module split. The sibling activities are getting the same treatment in this round: LegalRealAuthActivity, WebLoginAuthActivity and AppealDetailActivity, plus a new PersonAppealRecordActivity.

The fix is to annotate the class with ARouter's @Route, using a constant from RouterActivityPath.User instead of a string literal so callers and the target share one definition. I'll use PERSON_LOAN_AUTH, which probably needs to be declared alongside the other User paths if it isn't there yet. Any callers that currently start the activity by class, and any jumper helpers, still need a look to see whether they should switch to the path. A test, or at least a manual check, should confirm that navigating to that path opens this activity.